The wallpaper code in the gallery activity, and in the matching content activity, carries leftover clutter that makes it harder to read. After a wallpaper stream is set, and after the chooser intent is built, the code looks up the activity title string and then does nothing with the result. A few local variables are declared far from where they are used, or are assigned a throwaway value first. Please tidy these paths so they read cleanly. Wallpaper setting, the chooser, the fallback and error toasts, and the pending flag handling must all behave exactly as they do today.

In the gallery activity, setAsWallpaper declares photoPath at the top and assigns it only after the early returns for the wallpaperEnabled check and the chooser branch. In three places, after setStream and in.close() in the direct path and the fallback path, and after the chooser intent gets FLAG_ACTIVITY_NEW_TASK, there is a bare getString(R.string.Gallery193942_activity_title) call whose result is thrown away. The click handler in the view holder also stores getAdapterPosition() in a local only to pass it straight to onPhotoSelected. The content activity has the same discarded getString calls and a fullPath that is first set to an empty string and then reassigned from getPhotoPath(index).

Looking up a string resource and ignoring it has no effect apart from the lookup itself. The resource exists, because other code refers to the same id, so removing the calls does not change which exceptions can be thrown inside the try blocks. Declaring photoPath where it is first assigned, and fullPath in the same way, keeps each variable's scope next to its use. Inlining the adapter position is a small readability change. I am not touching how wallpaperSetPending or wallpaperPending are set or reset, how the IOException toasts work, or the startActivity and ActivityNotFoundException fallback. This is a cleanup, and mixing in behaviour changes would make it harder to review.

Both activities need the same edits so they stay in step. There is nothing new to test. Any existing checks should still confirm that a wallpaper is set in the direct path, that the chooser starts when it is supported, that the fallback runs when no activity handles the chooser, and that a failed asset open shows the failure toast and clears the pending flag. I should also check that the title string id is still referenced elsewhere, so that lint does not flag it as unused.